Many Robolectric test classes each carry their own identical private copies of `idleUntil` (spin the main looper until a condition holds, failing after 15 s) and `run` (subscribe to an Observable and wait until it emits or ends). We want one shared definition so the tests stop duplicating it and can't drift apart.

In AlgorithmTagTest, `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks. It gives up with "timed out" once 15000 ms have passed. `run` calls `source.test()` and idles until the observer has terminated or received at least one value. The same two private helpers appear verbatim in ImportSolvesTest, ReportTest, ImportSessionListTest, ColorTemplateTest, SolveTagsTest, SolveTagTest, PremiumPurchaseTest and AlgorithmNoteTest. A shared base class would force inheritance on test classes that otherwise need none. Top-level functions in a small `app.testing` package are lighter, so each test only adds two imports.

The behaviour has to stay exactly the same: same timeout, same poll interval, same stop condition. That way no test's timing changes.

One thing needs care. Some files define a private `RecyclerView.click` using Kotlin's `run {}` scope function. Overload resolution should still pick the stdlib `run` there, because the shared `run` takes an Observable. It is still worth compiling to confirm.

The `Looper`, `Observable` and `shadowOf` imports may become unused in some files, which is probably only a lint warning. The existing tests passing unchanged is the real check.